Saving and restoring activity state goes through a helper with an opaque name, BI, and different activities call it by different method names (restore/save, restoreState/saveState, restoreInstanceState/saveInstanceState). The view-binding call is still named inject. This is hard to read and easy to get wrong. I want one clearly named state helper with a single consistent pair of method names, and the binding call renamed to bind. Every activity should use these.

Right now the activities restore state in onCreate and save it in onSaveInstanceState through BI. The method names vary from file to file. EducationClassListActivity and CheckHistoryMainActivity use restoreInstanceState/saveInstanceState. The RemindVisit activities use restoreState/saveState. The GroupList and NoticeList activities use restore/save. Views are bound with BK.inject. Anyone reading this has to work out that all these aliases do the same thing, and BI tells them nothing. Plan: give the helper a descriptive name, InstanceStateHelper, and keep only restoreInstanceState and saveInstanceState. Rename BK.inject to bind. Then update every caller's import and calls together so nothing still points at the old names.

Call order has to stay exactly as it is in each activity. Some restore after binding: RemindVisitListActivity's comment says this lets saved ids replace the injected values. Others restore before binding. I only change names, never positions. A null bundle on first start should still be a no-op. GroupListAddActivity has a comment that mentions BI.save, and it probably needs updating. A test should check that a saved bundle round-trips through restoreInstanceState in each activity.